The item renderer fetches an `ItemRenderer` instance from the global render manager and stores it in a local that nothing ever reads. The drawing call it sits before is static. That dead lookup and its import add clutter and an unneeded tie to `RenderManager`, and should go without changing how items render.

In `GenericItemRenderer`, the branch that draws the flat item assigns `RenderManager.field_78727_a.field_78721_f` to a local `itemRenderer`. The next statement calls `ItemRenderer.func_78439_a` through the class, passing the tessellator, the u/v bounds (umax before umin), the icon dimensions and a thickness of 0.0625. That call is static, so the local is never used. It only couples the renderer to the global render manager's state for no purpose. Removing the local and the `RenderManager` import keeps the static call and its arguments exactly as they are.

I could instead switch the call to go through the instance. That would make the lookup matter, but calling a static method through an instance adds nothing. It would also still depend on `RenderManager` being initialised when this code runs. The import can go as well, though I still want a quick search to confirm nothing else in the file uses `RenderManager`. No behaviour changes. To check, I only need the file to compile and the item to render the same way in each view.